Sounds played through the SoundManager ignore the ringer volume in practice: they come out at full volume whenever the ringer is up at all, and are silent only when it is at zero. Playback volume should follow the ringer level proportionally, so quieter ringer settings give quieter sounds.

Right now playSound and playLoopedSound read the STREAM_RING volume from mAudioManager as an int step index and pass it straight to mSoundPool.play as the left and right volumes. SoundPool expects a float from 0.0 to 1.0, so any nonzero step is probably treated as full volume, and only a muted ringer gives silence. The volume level never scales the output. The right channel in playSound is multiplied by 0.99f, which stays close to the clamped maximum.

The fix is to normalise: divide the current ring volume by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't collapse the result to 0 or 1. That gives a proper 0–1 fraction and keeps the 0.99f right-channel scaling meaningful. If the ringer is muted the result is 0, as before. A test should check that half the max ring volume plays at about 0.5, and that zero and max map to 0 and 1.